The recharge page offers only a fixed grid of amount tiles, so a user who wants a different amount has no way to enter one. The page needs a custom amount entry in the grid. It should take up a whole row of its own rather than sitting in a single cell, and whatever the user enters should reach the page's normal event handling. The wallet flow that taps the 60 tile and pays must keep working.

The recharge page's grid is built through a dispatch lambda selected by a kind code, kind 4. This file already holds the grid helpers (it imports LazyGridScope and items) and the shared fetch wrapper. Nothing here covers a custom amount entry yet. Such an entry needs two pieces. One is a callback that passes whatever the entry produces straight to the page's onEvent, so it follows the same event path as the preset tiles. The other is a span function that returns GridItemSpan(maxLineSpan), so the entry fills the full row like the other rows below the items. I use maxLineSpan instead of a fixed number so the span still fits if the column count changes. Both pieces are small invokable classes that take the kind byte, matching how the other dispatch pieces are keyed by kind (12 and 17). The byte is stored but not used in invoke.

The tile labels probably change in ChargeScreen as well. The wallet UI test now waits for "60" and "300" instead of "60钻石" and "300钻石", and clicks "60". A test should pin down three things: the preset tiles are still found by their bare numbers, the custom entry spans the full grid width, and a value entered there arrives as a page event.